The main window class of melteRio has two readability problems. The import-library factory takes a parameter called trackID, which reads like the ID of a single track. The value is apparently an upper bound on track IDs that gets handed to LocalImportMusicLibrary, and the name should say so. Separately, the tree-model reload after the folders are added uses a fully qualified Swing class name inline, unlike the imports used elsewhere in the file. Behaviour must stay exactly the same.

In the constructor, after localFolder, importFolder and logFolder are added, the code casts tree.getModel() to javax.swing.tree.DefaultTreeModel, written out in full, and calls reload. The file already imports DefaultMutableTreeNode and the other Swing classes at the top, so this one inline qualified name is the odd one out. Adding an import for DefaultTreeModel and using the short name makes it consistent. I should check that no other DefaultTreeModel is imported or referenced in the file. If one were, the short name would clash.

createImportLibrary(int trackID) passes its argument straight to the LocalImportMusicLibrary constructor on both paths. One path reads the user's playlist from the home directory and the other falls back to the template resource. Judging by how the value is used, it is probably the highest track ID already taken, so the import library can number new tracks above it. Renaming the parameter to maxTrackID states that meaning. I would rather rename the parameter than add a comment, because the name shows up at every use. The parameter is private to this static method, so callers pass it by position and need no change. I'll still look at the call site and the matching LocalImportMusicLibrary parameter to confirm "max" is accurate.

Nothing here changes behaviour. The catch that logs the LibraryException and the fallback to the template are untouched. A compile plus the existing startup path is enough to verify it: the tree should still reload and expand row 0, and the save button should still be enabled only when importLibrary.getCount() is greater than 0. No new test is needed beyond that.